The helpline screen's toolbar setup is written against an opaque ActionBar type with short, meaningless calls: a(...) to attach the toolbar, g() to fetch the action bar, and a(true) to enable up navigation. Anyone reading it has to guess what each call does. The adapter is also built with a trailing pair of extra arguments, 4 and null, whose purpose is unclear. The screen should read in the standard support-library vocabulary and build its adapter with only the arguments it needs. This should match the other screens being cleaned up the same way, with no change to what users see.

Today onCreate in HelplineActivity imports ActionBar from the unnamed package. It calls a(toolbar) and g() to get the bar, checks it for null with Intrinsics.a(), and calls a(true) on it. The whole attach, fetch, enable sequence runs twice in a row, once into actionBar and again into actionBar2. Both calls target the same toolbar, so the repeat is probably harmless. I'll keep it so that behaviour stays exactly as it is. The real issue is readability. These calls correspond to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on the AppCompat base. Other activities like SeatMapActivity, PNRStatusActivity and PrivacyPolicyActivity are moving to those names and to android.support.v7.app.ActionBar, so this screen should do the same.

The TrainStatusAdapter construction currently passes (this, rows, null, 4, null). The trailing 4 and null look like a default-arguments mask and marker. SeatMapActivity is moving to a three-argument form, so I'll call the constructor with (this, rows, null). That three-argument constructor has to exist on TrainStatusAdapter and behave the same as the masked call. I still need to check that the third parameter really defaults to null and nothing else gets filled in differently.

The import change matters. If I swap unnamed.ActionBar for the support ActionBar without also switching the call names, nothing compiles. So the import and every call site have to change together. ThemedActivity also needs to expose the standard AppCompat methods, which I'd still confirm. A test, or a manual check, should show three things: the toolbar is set as the action bar, the up arrow is shown, and the helpline rows appear in the order they are added. The rows keep their dashed number strings, such as "1800-111-139".